The login LBS response packet calls the proto serializer through an older set of helper names: one generic size call, one generic write, and separate read helpers. Neighbouring packets such as the register response, LoginInfo and the login request each use their own mix of names for the same operations. The response class, and the IP formatting in its toString, should move to the serializer's marshall/unmarshall naming that those packets are adopting, with byte-array fields using the bytes-specific calls. The wire format, field order and optional-tail handling must not change.

Right now LoginLbsResponse computes its size with one overloaded ProtoSerializer.calcSize for everything: the cookie and serviceToken byte arrays, the strings, the RouterAddress lists and the Integer-to-Short maps. marshall uses a single overloaded write, and unmarshall uses readString, readBytes, readList and readMap. toString formats the defaultLbs keys with SystemPropUtil.formatIp. The other packets that change with it, LoginInfo, AppUserRegisterRes and LoginLbsRequest, use sizeOf, writeString, writeList, writeMap and normalize. They are all moving to one vocabulary: calcMarshallSize and calcBytesSize for sizing, marshall and marshallBytes for writing, unMarshallString, unmarshallBytes and unmarshallCollection for reading. This class has to follow, or it ends up as the one packet still on the old names.

The main decision is how to split byte arrays from everything else. With one overloaded calcSize or write, overload resolution on the field type picked the byte[] handling quietly. With separate names I have to choose it by hand. cookie and serviceToken are the only byte[] fields, so they take calcBytesSize, marshallBytes and unmarshallBytes. userId, lastDev, lastPasswd, auxData, extInfo, the two router lists, the two Short-valued maps and hardcodeProxyIp all go through calcMarshallSize and marshall. On the write side the element-class argument stays as it is: RouterAddress.class for the lists and Short.class for defaultLbs, backupLbs and hardcodeProxyIp. If I got a bytes field wrong, it would probably still compile through a generic overload and then write or size differently, so I check both byte[] fields by name.

I'm only renaming the calls, not reshaping the methods. The order of fields in marshall, the fixed constants in size() (the 23 for the fixed head, then 8, 4, 2, 2 and 1 for the tail), and the in.remaining() > 0 guards that treat everything after the router list as optional all stay the same. The map reads still go through readMap with Integer.class and Short.class. I'm leaving those calls alone here, but I still need to check whether readMap is meant to stay under that name or has a counterpart in the new naming. In toString, formatIp becomes SystemPropUtil.intToIp for the packed-int keys of defaultLbs. That only affects display, assuming intToIp renders an int the same way, which I should confirm.

Reading into the lists and maps still appends to whatever they already hold, so reusing an instance still accumulates entries. The comment about that stays true once unmarshallCollection replaces readList, provided it keeps the append behaviour, which is worth a quick look. Null handling for strings and byte arrays should also be checked against the new helpers, because a null cookie or serviceToken has to size and write the same way it did before.

Elsewhere, AppUserRegisterRes, LoginInfo and LoginLbsRequest are being converted in the same pass. LoginInfo swaps its static imports and calls ProtoSerializer.marshall through the class for the generic writes. Any other packet that still uses calcSize, write, sizeOf, readString, readBytes, readList or formatIp has to move too. Otherwise the build breaks wherever the old names go away, or the codebase stays split.

A test should round-trip a populated LoginLbsResponse: marshall into a buffer of exactly size() bytes, confirm the buffer ends up full, unmarshall into a fresh instance, and compare every field. That includes non-empty cookie and serviceToken, several RouterAddress entries, and map entries for defaultLbs, backupLbs and hardcodeProxyIp. A second case should cut the buffer off right after lbsNodes, so the optional tail is skipped without an exception. A third should check that toString still renders defaultLbs as ip:port pairs.